The viewer activities name their "reload the media list" method differently at different call sites, and some names suggest something else, such as a selection-mode toggle. After a file action finishes, the reload should be called under one clear, consistent name, with behaviour unchanged, so the code is easier to follow.

In both file-action branches, the code rescans the selected path and clears the pending path through the config. Then, unless skipUi is set, it calls startLoadingTask(false) on the activity and passes the path and file list to mg1.v0. The two branches do the same work but use different activity variables and different rescan callbacks, FileActionFunction and OpenFileAction. The call itself is fine. The problem is the name. It describes a task mechanism instead of what happens, which is reloading media. The single-picture viewer's click listener even reaches the same reload through setSelectionMode(false), which is misleading.

I am renaming the activity method to loadMedia and updating every caller in one go. That includes these two branches and the listeners that use it after DocumentTreeTask. The false argument, the order before mg1.v0, and the skipUi guard all stay as they are. When skipUi is true, neither call runs. I still need to search for any remaining callers of the old name. A test should check that with skipUi false the reload runs once with false before mg1.v0, and that with skipUi true it does not run.